Some local variables in the fragment click and visibility handlers have names that say nothing, such as "intent3" in the hospital indoor navigation case. These names make the handlers harder to read and maintain. They should say what each variable holds, and behaviour must stay exactly the same.

In MainFragment's click handler, the R.id.hospital_navigation case builds an Intent called intent3. It puts the boolean extra "EXTRA_KEY_HOSPITAL_INDOOR_NAVIGATION" set to true, targets HospitalActivity, and starts it. The name intent3 carries no meaning and probably suggests a numbering scheme shared with other cases. I'm renaming it to navigationIntent so the case reads on its own. I'm not pulling the Intent out into a helper, because it is used once and a helper adds nothing. The extra key string, the target class and the startActivity call all stay exactly as they are.

ConsultFragment has the same problem in its hidden-state handling: a bare "i" holds inforFragments.size(). I'm renaming it to fragmentCount and leaving the bounds check on currentTabIndex unchanged. Because the variables are block-local, no other code is affected. A test would only confirm that tapping hospital navigation still launches HospitalActivity with that extra set to true.